The discount (xianshi) management model calls API service methods with names like getDiscountInfo and manageDiscount, which no longer match the backend endpoints. Discount info and adding goods to a discount should use the service's xianshi-named endpoint methods. The app's model layer then stays consistent with the rest of the API interface.

DiscountManageModel has two methods. discountInfo currently calls getDiscountInfo on the service returned by ApiManager.gitApiService(). manageDiscount currently calls manageDiscount on the same service. Both results go through RxSchedulers.applySchedulers(). The API interface is being renamed to follow the server's action names. In the xianshi area these include saveXianshi, editXianshiSave and selectXianshiGoods. In this model the info call maps to manageXianshi and the goods-management call maps to addXianshiGoods. I keep the contract method names discountInfo and manageDiscount so that presenters don't change. Only the service call inside each method changes. The parameters, the return types DiscountManage and BaseSuccess, and the scheduler composition all stay the same.

The service interface still needs a check. manageXianshi should return Observable<DiscountManage>, and addXianshiGoods should return Observable<BaseSuccess>. Both should take the map as their parameters. Otherwise this won't compile, or it will parse the wrong response. A test should mock the service and check two things: discountInfo forwards the map to manageXianshi, and manageDiscount forwards it to addXianshiGoods.